The static ad SDK entry point no longer fits the code around it. It stores its loader backend under a type that does not match the factory it creates. It starts that backend and its five loaders through method names the backend does not offer, and it reports "SDK not initialized!" through a listener callback that `LoadListener` may no longer declare. It also sets a config-cache option on a holder it never defines. The entry point has to build again, with each public `load*` method keeping its signature and its uninitialized-SDK behaviour, so that apps calling `AdSdk.init` and `load*` keep working.

`AdSdk` keeps one static backend, assigns it a new `AdLoaderFactory` in `init`, and starts it with `init(context)`. It then records the `configCache` flag through `SdkOptions.setConfigCache` and starts `ReportSender`. Each of `loadInterstitial`, `loadNative`, `loadFeed`, `loadSplash` and `loadReward` first checks whether the backend is null. If it is, the method calls the listener's `onLoadFailed` with `AdError2(20000, "SDK not initialized!")` and returns null. Otherwise it forwards to a method of the same name on the backend. The field is typed `AdLoaderService`, and `SdkOptions` is referenced but never defined here, so the class depends on names the rest of the code probably no longer provides.

The contract the factory fulfils is now the `AdLoaderProvider` interface. It has `attach(Context)` and five `create*` methods, each returning an `AdLoader<AdRequest2, T>` for a specific item type. I'll retype the field to that interface and call `attach` in `init`. Each public method goes to the provider method with the matching item type: `InsertAd` to `createNativeAdLoader`, `AdItemV2` to `createAdListLoaderV2`, `AdEventListener3` to `createAdListLoaderV3`, `AdItem` to `createAdListLoader`, and `NativeAdProvider` to `createJsonAdLoader`. Some of these names line up oddly with the public ones; interstitial, for example, goes to a "native ad" loader. It's unclear why. I match on the generic type rather than the name, and the compiler enforces that match. The failure callback becomes `onError(AdError2)`, the name the other listeners in the SDK use, such as `ApiFeedListener`'s `LoadListener` and the new `AdRequestCallback`. I still need to confirm that `LoadListener` itself declares `onError`.

The alternative would be to keep `AdLoaderService` as an adapter over the provider. That adds an extra layer with nothing to gain, since `AdSdk` is its only user here. For `SdkOptions`, I'll define a small package-private static nested class in `AdSdk` that holds a volatile boolean. The flag is written once in `init` but may be read from loader threads, so it should be visible across threads. Nothing in `AdSdk` reads the value yet. Whoever is meant to consume it probably still needs wiring, and a reader needs a look.

The behaviour otherwise stays put. The null-backend guard, the 20000 code, the message text, the null listener check and the null return are all unchanged. The early return in `init` still keeps later calls from replacing the backend or the cache flag. `setConfigCache` still runs after the backend is attached. The `context` parameters on the `load*` methods remain unused.

A test should check several things. Each `load*` method called before `init` must deliver `onError` with code 20000 and "SDK not initialized!", and must return null. A null listener in that state must not throw. After `init`, each public method must reach the matching provider method with the same request and listener and return its loader. A second `init` call must not replace the backend or change the stored config-cache value.